When I leave the on-sale products list by tapping into a product and then come back, the list doesn't start over. After scrolling down and paging further, returning shows the wrong page, or the previously shown items are missing. Coming back should always reload the list from its first page.

Inside the view-creation method, the fragment already builds a fresh mDataList and inflates a new layout every time. It does not touch currentIndex, pageSize or currentState, though. Those are fields, so their values survive when the view is torn down and rebuilt. After a few pull-ups, currentIndex is past 1. The rebuilt view then asks the server for a later page and shows it in an empty list. A stale currentState may also send the first load down the load-more path instead of the refresh path; I still need to check how currentState is read. The field comment already says a search puts the page back to 1.

The simplest fix is to reset all three to their initial values next to the mDataList reset, so the state on a rebuilt view matches a first launch. I'll also update the comment to name the rebuilt view as a reset point. A test should scroll the list, pull up, open a product, go back, and check that the first-page item ("商务衬衫") is shown again. It should then check that the search still filters as before.